The service that refreshes asset tokens and then downloads the fund list still uses the old handler, callback and MD5 names. Those utilities are being renamed and moved across the codebase, and the activities are switching over at the same time. This service has to follow along so it keeps compiling and shares the same message-handling setup as the rest of the app.

Today UpdateInfoService implements HandlerInterface and holds a MyHandlerManager.MyHandler. In onCreate it gets that handler through MyHandlerManager.getHandlerManager().getHandler(this). It also imports MD5 from the fund util package. The activities that move together with it, such as FundThrowTerminateActivity and CashTreasureActivity, now use MessageCallback, HandlerManager.MessageHandler obtained from HandlerManager.getInstance().getMessageHandler(this), and MD5 from com.elveza.android.decode. If the service keeps the old names, it breaks as soon as those old types disappear.

I am only changing the import lines, the implemented interface, the field type and the onCreate lookup. The service stays a started-only HttpListenerService, and I leave pf, getPreference() and the token-then-fund-list chain as they are. I am not adding aliases or a shim for the old names, because every caller moves together. I still need to check that MessageCallback declares the same callback method the service already implements, since otherwise the override breaks. I also need to check that the relocated MD5 has the same method signatures. A test should show that the service still receives handler messages and still stops itself after the fund list finishes downloading.